The Add Group Members screen is broken. The fragment and the contact-sync helper expect state on the view model that it does not provide. The screen should offer the user's platform contacts, leave out people already in the group, and show the confirm button once at least one contact is picked.

Right now the fragment writes the group's current members into viewModel.members and counts selections from viewModel.selectedContacts. The sync helper reads model.contactSyncRepository. AddGroupMembersViewModel has none of these: its repository is private and named contactsRepository. On top of that, "members" is overloaded. The sync helper fills the members list with the matched platform contacts on a Success result. If the fragment also writes the group's members into it, the offered list and the exclusion list collide.

I'm giving the view model a members LiveData that holds the offered contacts, and a contacts alias over it that the fragment reads for selection. The group's members go into a separate plain excluded list that defaults to empty. The fragment still sets excluded on every view creation, before loadContacts starts the group jobs. The repository becomes public as contactSyncRepository so the sync helper can reach it. I'm also moving the helper to ContactsUtils.instance.getContacts(), getPlatformContacts and Timber. Whether anything actually filters against excluded still needs a look.

A null contacts value still counts as zero, so confirm stays INVISIBLE rather than GONE. Tests should check that confirm is hidden with no selection and visible with one. They should also check that excluded is populated before loading, and that a non-Success result leaves members unchanged.